When the owner is already known in a full calculation (exact mode, owner is also the insurer, with name, birth date, gender, passport details, city, street and house all present), pressing Next on the owner step does not move on to the drivers step. It should. A returning user whose owner data is complete ought to reach the drivers screen and be able to add that owner as a driver. The quick car step also needs coverage: it should keep power and year, go on to the owner, and show a server error against the year.

The owner step's validation in ActivityOsagoOwner builds up hasError through a series of checkField calls. Each call takes a view, the running flag and a boolean condition. For the birthday calendar, the city picker, the passport-date calendar and the gender field, that condition is currently the view's isFilled(). There is also a rule that a pending server error makes the form invalid even when every field check passes. So if any one condition comes out false, Next stays on the owner screen.

The situation that fails is an owner whose data is loaded into the calculation request, not typed in. Birthdate, gender, passport date and a City object are set on the Owner model, and the screen fills its views from that. My guess is that isFilled() looks at some state these composite BorderLayoutIcon and BorderLayoutCity views only get through user interaction. A value placed programmatically then reads as empty, and the step refuses to continue. The plain text fields don't have this trouble. The calendars, the gender chooser and the city view do, and those four checks are exactly the ones involved.

These views also offer validateValue(). That looks like the proper check for whether the view actually holds a valid value, however it got there, so I'll use it for all four checks. I'd rather not rewrite checkField or add a separate "prefilled" flag. Either would duplicate what the views already know about themselves, and it would leave isFilled() and the real value able to drift apart again. I still need to confirm that validateValue() has no side effect that matters here, such as showing an error hint, or that any such effect is what checkField expects anyway. I also need to confirm it returns false for a truly empty field, so that a blank form is still blocked.

The edge cases are an empty form, which must still stop on the owner step, and a pending server error. The server error must still keep the form invalid, and I am not touching that path. The text fields keep their existing checks.

The tests go into LegacyOsagoTest. A helper, ownerGiven(), puts the last calculation into exact mode and fills in the whole owner: Иванов Иван Иванович, birth date, male, passport number, date, issuer and code, Москва as a City, and street and house. One test builds ActivityOsagoOwner_, clicks fabNext, idles the looper, and asserts that the next started activity is ActivityOsagoDriver_. Its failure message dumps the screen's texts through CarFinesTest.texts, so a blocked form shows which field complained. A second test sets multidrive to 0 and opens the driver step. It clicks addDriverLayout and asserts that the first dialog item is "Владелец". It then picks that item and waits for "Иванов И.И." to appear, which shows the loaded owner carries through to the driver list.

For the quick car step, one test types 150 into etPowerFilled and 2019 into acvYear, then presses Next. It asserts that the request's vehicle keeps both values and that ActivityOsagoOwner_ starts next. The other test starts the screen with a ServerError(203, "Укажите год выпуска автомобиля") and asserts that the text shows as the error on tilYear. Supporting all this needs new imports: TextInputLayoutSis, ServerError, Owner, AlertDialog, ShadowDialog and ActivityOsagoDriver_.